On the station management screen, tapping refresh with two or more followed stations can leave the screen stuck in its refreshing state. The refresh button never comes back. This happens when the station values reload while the refresh is still running. A refresh should always finish and restore the controls, whatever reload happens in the meantime.

RefreshTask's doInBackground iterates zhanDians directly on a background thread. It increments currentIndex and publishes progress per station so the spinner follows the fetch. Meanwhile the UI thread reloads zhanDians. The comment I'm adding says it gains or loses its add slot during that reload. A background for-each over a list that is being changed on another thread can throw or misbehave. When that happens the task probably never reaches the point that clears the refreshing state, so ivRefresh stays INVISIBLE. The existing comment claims that turning off reordering protects the iterated list. That only stops drag reordering, not reloads.

My fix is to have the task take its own copy of zhanDians in a field initializer and loop over that copy. The field initializer runs when the task is constructed, which is on the UI thread. The alternative, locking or delaying the reload until the refresh ends, would touch every reload path. Reordering still has to stay off while refreshing, but for a different reason: the spinner's index must keep matching the station being fetched. I'll reword that comment to say so.

A test should follow two stations and hold the server's second station_info response until the main looper goes idle, which lets the reload happen mid-refresh. It should then assert that ivRefresh becomes VISIBLE again.